The test suite checks the same behaviour in several places: once through small direct unit tests and again through the screen tests. This makes the suite slower and adds places to update whenever the code changes. Each behaviour should be checked once, at the level the screens actually use. Direct tests that repeat what screen tests already cover should go.

UtillTest has a test, notifierDispatchesByEventNameAndSkipsTheSender. It registers one receiver object for a HashMap event and for a Boolean event. It then posts one map from a different sender and one map from the receiver itself, and idles the main looper. It expects only the "Chat" map to arrive and no Boolean. This is a direct unit check on Notifier. The other test classes are being cut back in the same way: ApiViewModelsTest keeps only the refusals that no screen test meets, and the helpers move into shared kits.

Before I delete the test, I still need to confirm that some screen test covers Notifier dispatch, and in particular the case where the sender does not get its own post back. I believe one probably does, through screens that react to posted events. If none does, I will keep this test rather than lose that case. Keeping a direct test "just in case" would go against the goal of checking each behaviour once. Along with the test, the Notifier import goes. Looper and shadowOf stay, since the remaining SMS registration test probably still idles the main looper.